Nullability annotations across the app come from an in-house package, app.annotation, and the non-null one has the odd name NonNull2. Because these are not the standard AndroidX annotations, lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so the contracts on fragment callbacks, RecyclerView listeners and the hand-written data binding classes carry no weight. The project should use androidx.annotation.NonNull and androidx.annotation.Nullable everywhere instead. No behaviour changes; the same parameters, fields and return values stay marked non-null or nullable as before.

Today the PlacedBetItemBinding class imports app.annotation.NonNull2 and app.annotation.Nullable. NonNull2 marks each of its twelve view fields, from betDateText through timeText. It also marks the return type of the inflate overloads and the LayoutInflater or View parameter of every bind and inflate overload. Nullable marks the optional root ViewGroup and the Object component parameters. The class itself only casts the result of bind or inflateInternal for the view_placed_bet_item layout, and its behaviour does not depend on the annotations. What matters is what tools and callers can read from them.

The cause is the choice of annotation package. The name NonNull2 is unclear, and I cannot tell what that package is for. Tooling probably does not recognise it as a nullability annotation the way it recognises androidx.annotation. As a result, checks on null arguments passed to bind or inflate, and on dereferencing these fields, probably get weaker. Framework overrides such as onCreateView, onScrollStateChanged and onScrolled are also annotated with something other than what their super declarations use, and lint may flag that mismatch.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Then every NonNull2 use becomes NonNull at the same spot, and every Nullable use stays where it is. I will not go further and add annotations where none existed, or drop any. One example is SelectEventFragment.onCreateView, whose container and savedInstanceState parameters are unannotated today. Leaving them alone keeps this a pure package swap that a reviewer can check mechanically. Another option is to keep the app.annotation package and teach lint about it, but the AndroidX annotations are the standard here, and androidx already supplies the databinding classes these files import. So this build probably already has androidx.annotation on its classpath, though the dependency list still needs a look to confirm that.

The change also has to reach every file that imports from app.annotation. These include LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment, AccountTabFragment, InPlayEmptyBinding and FragmentContactDetailBinding, plus others. Any file I miss fails to compile if the old package goes away, or keeps the inconsistency if it stays. After the sweep, I need to search the project for remaining references to app.annotation and NonNull2. Then I can decide whether the old annotation classes can be deleted or are still used somewhere else, for example from Kotlin code or annotation processors.

There are a few edge cases. The Deprecated inflate overload that takes only an inflater and a component keeps NonNull on its return type and Nullable on the component. The overload that takes root and attachToRoot still documents that root may be null only when attachToRoot is false. The annotation cannot express that condition, so root stays Nullable, as it is now. Within a single file, annotation order relative to Deprecated or Override also stays the same.

No runtime test can tell the two annotations apart, so the real check is a clean build plus a lint run with no new nullability warnings. I should also grep to confirm that no source still mentions app.annotation. A useful extra check is a small compile-time or lint-level one: passing null to PlacedBetItemBinding.bind should now produce a nullability warning. That confirms tooling sees the new annotations.